The Glide image-loading extensions on ImageView fall back to the application context through MyApp.holder.get(), a clumsy and unclear accessor. Some calls also use an opaque .c() crop call. The fallback should go through a clear application-context accessor on MyApp, and the crop should read as center-crop. That keeps the helpers understandable and working with the app's context API.

Each extension, loadDrawableInto, loadResourceAsDrawable, loadUrlInto and loadResourceInto, first calls Glide.with(context). If that throws, it retries with MyApp.holder.get(). That retry is there because the view's context can be unusable, for example a destroyed activity, and the application context is always valid. The holder-plus-get form hides what it returns. I am moving these fallbacks to MyApp.appContext, which probably needs to be defined or exposed on MyApp in another file. Any other callers of holder should be checked too. In loadResourceAsDrawable the name .c() is unclear. Glide's standard transform for this is centerCrop(), so I use that name in both branches.

The edge cases stay as they are: a null argument still loads an empty string, and the catch still retries only once. A test should check that appContext returns the application context. It should also check that loadResourceAsDrawable still crops and that the fallback path works when the view's context is a destroyed activity.